The weak-reference property listeners across the Lucy add-ons and internals extend base classes with unclear or inconsistent names: PropertyChangeHandler in com.luciad.util, and an opaque d_2 in some places. They should all use one clearly named weak property-change listener base, so the intent and the memory behaviour are obvious.

EcdisStyleRefresher extends PropertyChangeHandler<ILcdModel> from com.luciad.util. When a settings change comes in, it replaces the styles of matching named layers in the model's WMS SLD. It takes a WmsStyleFactory and an ILcdFilter<ALcdWMSNamedLayer>. The two camera-linking and visibility handlers extend d_2, which is probably the same kind of weak listener under a name nobody can read. The plan is to move every subclass onto ALcdWeakPropertyChangeListener.

Here that means swapping the import and the superclass. I keep the ILcdModel type argument because the class is typed on the model it refreshes. Several sibling classes drop their type argument, so I still need to check whether the base is generic and whether the raw uses still compile cleanly. The constructor's super call and the propertyChange override need a look to confirm they fit the new base's signatures. A test should check two things: a settings change still swaps the styles of the matching layers, and the listener does not keep a collected model alive.